When I view another player's equipment, the panel header and soft keys show my own character instead of the player I picked. Also, when a list screen opens with no default entry, the cursor comes up enabled but not pressed. Both need to behave correctly so the player-inspection and trade flows work.

paintHeader2 draws its title from GameData.character.title and renders the softKeyBar with GameData.character. That is the session's own hero, not the unit being viewed. For the equipment view of another player (mode -6, reached from his options popup), the header should name him. The viewed unit's figure is held in GameData.topScene, so the header and soft key bar should read from topScene. The doc comment should then name topScene as the precondition instead of the session character. One thing I still need to check is that topScene is always set before mode -6 paints. If it is null there, this path would fail. Other modes that still call paintHeader2 for the hero may need topScene set to the hero.

In the branch where there is no notice, cursor.enabled is set when defaultIndex == -1, but cursor.pressed is left as it was. So a stale pressed state can carry over from a previous screen. I am assigning both flags from the same condition so they stay in step.

A test should choose player 2001 (Brand), take the first option and check that mode -6 comes up with his worn items. That flow now depends on the ScreenManager focus and key-reset work being done alongside this.